Two problems with the shared group features. Re-enabling the norverix:share_vitality gamerule does not reliably pull every linked player down to the group's lowest health and hunger exactly once when it switches on. Chain length changes made by lengthening or shortening are not reliably saved across a server stop and start. Both should behave correctly, and the tests should check each case on its own.

In SharedStatsManager, the tick checks `!wasSharedStatsEnabled && isEnabled` and then runs syncGroupToLowest over every connected group. Nothing ever writes the current value back to wasSharedStatsEnabled, so the switch-on edge is never really tracked. I'll store isEnabled at that point, before the early return, so a tick with the rule off is recorded too. For chains, lengthening and shortening change existingChain.length but never mark the ChainState as changed. That probably means the new length can be lost on save, so I'll flag the state each time the length changes. In WorldJobsTest I'll add a check that a lengthened chain keeps its new length after a stop and start.

In SharedGroupTest, vitalityChangesAreSummedForAllAndRuleOnPullsDown checks summing first and then toggles the rule using health left over from that first part. That hides which step caused a failure, and the lowest health and food come from the same setup chain. I'll split it into two tests. The second starts fresh and turns the rule off. It damages alice by 2 and bob by 6, sets alice's food to 7, then turns the rule back on. Bob now holds the lowest health (both must end at 14) and alice the lowest food, so the sync has to take each stat's minimum separately, not copy one player. I'll also import class_1802 instead of fully qualifying it inline.